The menu classes for the write and read screens have misleading names: undo is called ZoomOutTask, redo is ZoomInTask, clear page is RefreshTask, and so on. Readers cannot tell what each class does. Rename them so that each name says which menu action or dialog it is.

In PageController.initMenuItems, the page menu dialog and its four items are built from classes whose names do not match what they do. ContextTask is an OptionsDialog. LoadStateTask, RefreshTask, ZoomOutTask and ZoomInTask are the read-notebook, clear-page, undo and redo items. ZoomOutTask.run calls moveHistory(-1), and ZoomInTask.run calls moveHistory(1), so they are history steps and have nothing to do with zoom. I want names that follow the string resources they are built with: PageMenuDialog, ReadNotebookMenuItem, ClearPageMenuItem, UndoMenuItem and RedoMenuItem.

This is only a rename; behaviour stays the same. The constructor arguments and the moveHistory deltas do not change. The cross-reference comments in the undo and redo classes have to name each other under the new names. ReadFragment has the same problem with SaveBookTask, LoadPageTask and PreviewLoadTask, so I rename those the same way. Any other references to the old class names still need a search. There is nothing new for a test to pin down beyond the project still compiling and the menus working as before.